The group screen tests each repeat the same steps to open a screen on the signed-in user's group: they hand the group over under key 22 and build the activity. I want these steps shared in one place so that the details and members tests stop duplicating them and cannot drift apart.

GroupDetailsActivityTest has a private openDetails helper. It puts GroupSteps.myGroupHabits().get(0) into TempObjectHolder under key 22 and builds GroupDetailsActivity with Robolectric. GroupMembersActivityTest's openMembers does the same two steps for GroupMembersActivity before it waits for the list. GroupScreens already collects the shared steps of the group screen tests, so it is the natural home. I'm adding a generic openGroup(Class<T>) there that does the hand-over and returns the set-up activity. That beats a copy per test class, and it beats a base test class, which would clash with the other shared step classes. The setup duplication (create Readers, sign in the member, accept notices) moves into GroupSteps.readersJoinedBy alongside it.

The method takes the first group only, just as both helpers do today. Tests with several groups would need more than this. Its Javadoc should name key 22, since the receiving activities read that key. The callers drop their TempObjectHolder and Robolectric imports. The existing tests for details and members should still pass unchanged through openGroup, with Ann's row and the reply showing.